The click handlers that open the next screen use leftover numbered local names such as fragment2 and fragmentManager1, even though no other fragment or manager variable exists in those scopes. Consistent, plain names are wanted so the navigation code reads clearly and looks alike across classes.

In AddressSubmitFragment, the submit button's onClick builds a PlaceOrderFragment into a local called fragment2. It then replaces the home_fragment container with it and adds the step to the back stack under PhoneVerifyFragment's simple name. Nothing named fragment or fragment1 exists in that scope, so the suffix is just noise. The ReviewsAdapter edit handler has the same problem with fragmentManager1. I'll rename both to the plain names, fragment and fragmentManager. Other classes probably carry similar numbered locals and still need a look.

This is purely a rename of method-local variables, so behaviour must stay identical. That means the same fragment class, the same container id, the same back stack tag, and the same commit. I'm deliberately not touching the back stack tag using PhoneVerifyFragment even though it looks odd here, because changing it would alter behaviour. A test can pin this down: pressing submit shows PlaceOrderFragment in home_fragment, and Back returns to the address form.